In the message handler of ExperienceItemView, the local that holds the first moment from a loaded list is called `momentBean2`. The name says nothing and is easy to confuse with the `momentBean` field it gets assigned to. It should be renamed so readers can tell the two apart at a glance. Behaviour must stay exactly as it is.

In this branch the handler casts `msg.obj` to a list of MomentBean. When the list is non-empty it takes element 0 into a local named `momentBean2` and assigns that to the `momentBean` field. It copies the content and user id into `mInfoItem` and adjusts the position. When `isFillView` is set, it passes the local to `MomentUtils.updateMomentCacheAndDb` and the field to `updateView`, and otherwise it calls `fillView()`. Both names point at the same object. The "2" suffix hints at a second, different moment, and that makes the code harder to review. I'll rename the local to `firstMoment`, which matches `get(0)`.

This is a pure rename within one block. The variable is local, so nothing outside the handler can refer to it. I still need to replace every use within the block, including the cache call further down. I'm deliberately leaving alone the mix of local and field passed to `updateMomentCacheAndDb` and `updateView`, since they are the same reference. There is no behaviour to test. A compile plus the existing paths through fill and update is enough.